Several dialog listeners and callbacks in app.stats read the static MainActivity.bottomNavigation into a local variable that is never used. They also import BottomNavigationView, and sometimes other classes, only for that. The dead reads and imports should go, leaving the classes clearer and less tied to MainActivity, with no change in behavior.

In DeleteOrCopyDialogListener, the default branch casts owner to MainActivity and data to a Uri. It then stores MainActivity.bottomNavigation in a local that nothing afterwards reads, before the input/output stream work starts. The same unused read appears in EmptyTabDialogListener, NoOpDialogListener, TypedDialogListener and TaskCallback. In those classes the only reason to import BottomNavigationView, and sometimes MainActivity, is that read. Reading a static field has no side effect here, so I can drop each read together with the imports it alone needed, and behavior stays the same.

In DeleteOrCopyDialogListener the MainActivity import has to stay, because the cast still uses it. BottomNavigationView can go. For each of the other classes I'll check that nothing else uses an import before removing it, since some may still need MainActivity. No test is needed beyond a clean compile and the dialogs still closing as before. The copy/delete branch should still behave exactly as it does now.